After the HEAD tree changes, the action compares the old and new trees to find modified or deleted paths, but the object reader it opens for that comparison is never closed. Each such comparison leaks a reader. It should be released every time, including when the diff fails.

In AbstractAction, when the tree resolved from "HEAD^{tree}" differs from oldHeadTree, the code creates an ObjectReader from gitHandler.getRepository().newObjectReader(). It resets two CanonicalTreeParser instances with that reader and walks the diff entries, adding the old path of MODIFY entries to deleted. Nothing ever closes the reader. If the diff throws, control jumps to the outer catch (Exception e) and the reader is abandoned there too.

I want to wrap the reader in try-with-resources scoped to the comparison branch, so it closes on both normal exit and exceptions while the existing outer catch still handles errors. I don't want to move the reader into the outer try, because it only needs to exist when the trees differ. The only extra edit is a closing brace. I'll leave the body's indentation alone to keep the change small. The behaviour of which paths end up in deleted stays the same. A test should check that the same paths still land in deleted.